Loading child profiles crashes when the server's success response has an empty body or contains JSON that can't be parsed. An empty body should give an empty list, the same as "[]". Malformed data should be reported to the listener as an error with the existing "invalid data from server" message, not crash the app.

In GetChildProfilesHandler's success path, I turn the body into a UTF-8 string and pass it to Gson as Profile[]. The existing comment already says the weak spot. For an empty string Gson returns null, so profilesArray.length throws a NullPointerException. If the body isn't valid JSON, Gson throws a JsonSyntaxException (a subtype of JsonParseException), and nothing catches it. Either way the callback blows up, and the listener never hears back.

I'll deal with the two cases apart, because they mean different things. A null result from an empty body should act like "[]". So I add a null check before the length test, and the listener still gets an empty list through its normal success call. A parse failure really is bad data. So I catch JsonParseException around fromJson, call mListener.onError with the status code, the raw body and the R.string.invalid_data_from_server message, guarded by the same mListener null check as elsewhere, and return early. Catching that type instead of Exception keeps unrelated bugs visible. Tests should cover three bodies: empty gives an empty list, "[]" gives an empty list, and a garbage body gives onError with that message and no success callback.